On devices set to a Turkish or Azerbaijani locale, saved payment methods whose mode contains an uppercase "I" (like "UPI" or "UPI_INTENT") can fail to match and show no proper layout. Mode matching should behave the same regardless of the device language.

The view type for a saved payment method comes from lowercasing item?.paymentMode with Locale.getDefault() and matching it against fixed ASCII keys such as "upi", "upi_intent", "paytm_auto_debit" and "zest_money". Under a Turkish-style default locale, uppercase "I" lowercases to a dotless ı. So a mode sent as "UPI" becomes a string that matches nothing, and the when falls through to -1. The mode is a protocol identifier, not user-facing text, so it should be case-folded with Locale.ROOT. I could switch to equals(ignoreCase = true) comparisons, but that means rewriting every branch, and the comment already describes a lowercase-then-match approach. Changing only the locale argument keeps that structure and its card grouping.

The same pattern appears in PaymentMethodRemovalListener, where the lowercased mode chooses the card branch and other branches. It needs the same fix so removal logic agrees with the adapter. It is probably worth searching for other Locale.getDefault() lowercasing of modes. A test should set the default locale to tr-TR and check that "UPI" and "UPI_INTENT" still map to PAYMENT_METHOD_UPI.